In the receive loop of UsbService, the count returned by each bulk transfer on the input endpoint is stored in a one-letter variable named `l`. That name is easy to misread as the digit 1, which matters in a loop full of arithmetic against 1024, `remainlen` and `datapos`. Anyone auditing the frame-resync offsets has to keep decoding it. Please give that local a descriptive name so the read loop is easier to review. Behaviour must not change at all: the same reads get dropped, forwarded or buffered exactly as they are now.

In `loopReceiverMessage`, while `mConnected` is true, each pass calls `bulkTransfer` on `mUsbEndpointIn` with `DEFAULT_MSG_SIZE` and `TransTimeOut` and stores the result in `l`. The loop skips the rest when `getStable()` is false. It also drops the read when `l` is under 1024, which covers timeouts and negative error codes. Otherwise it adds `l` to `dataindex`. A read whose first two bytes are 170 and 85 goes whole to `sendTransBuffer(bytes, l)`. Any other read goes through the resync path, where `l` sets the array copy offsets (`l - remainlen`) and the length passed on for `rebytes`. In expressions like `l - remainlen` next to literal 1024s, `l` reads very much like `1`, so the offsets are hard to check by eye.

I'll rename it to `readLength` and change every use inside the loop: the assignment, the under-1024 guard, the `dataindex` sum, both `sendTransBuffer` calls, and both `System.arraycopy` calls. I'm not touching `remainlen`, `laseRemainlen`, `datapos` or `dataindex`, even though some of them are also oddly named. Renaming them would widen the review, and some may be fields used elsewhere, which I would have to check first. This variable is a local declared in the loop body, so renaming it stays inside the method. I also have to make sure nothing else in the method reads or shadows `l` under that name.

This is a pure rename, so no comparison, constant or branch moves. A test, if one is wanted, should feed fake reads into the loop and check that forwarding and dropping come out the same as before. The cases are a read that starts with 170, 85; a short read that gets dropped; and two misaligned reads in a row with the same tail length, where only the second one produces a frame.